The shopping cart list adapter wraps every access to a group's first delivery entry in an explicit cast to the delivery-list bean type. That happens in the constructor and in both quantity-change callbacks, where the sell price and total count are written back. The casts add nothing because the list is already typed. They make these long accessor chains harder to read, and they keep an import alive only for the cast. The same kind of redundant-cast cleanup is happening in several other classes. The cart adapter should read cleanly and behave exactly as it does now.

Right now the CartListAdapter constructor pulls the product list for its group from groupList.get(groupPosition).getDelivery_list().get(0), casts that element to ShoppingCartBean_delivery_list, and then calls getProduct_list(). The same cast appears four more times in the two network callbacks that handle a quantity change. Each callback casts to set the item's sell price when the first ShopingCarChangeBean is non-null, and casts again to set total_num to newQuantity. The ShoppingCartBean_delivery_list import is there only for these casts.

There is no problem at runtime. A cast that matches the element type never fails, so the code is just noisy. It almost certainly comes from getDelivery_list() once returning a raw or loosely typed list. If ShoppingCartBean_products now declares it as a list of ShoppingCartBean_delivery_list, the compiler already knows the element type and the cast is redundant. I still need to confirm that declaration before relying on it. If the getter returns a raw List, dropping the cast stops compilation, because getProduct_list() would not resolve on Object.

The code points to two possible approaches. One is to pull the repeated expression into a local or a small helper that returns the current group's product list. The other is to simply drop the cast where it stands. The helper would shorten the callbacks, but it changes their structure, and that goes beyond a cast cleanup. The other classes getting the same treatment (GlideImageLoader, FolderAdapter, CurrentAccountStore, CollectionFragment, ACache) all just remove the cast in place. I'll do the same here so the change stays mechanical and easy to review.

Apart from those casts, every call and argument stays as it is. The indexing through getDelivery_list().get(0) and get(position) is unchanged. The null check on shopingCarChangeBean is unchanged. The setText of newQuantity before onChangeListener.onQuantityChanged(position) also stays in the same order. An empty delivery list or a stale position would fail exactly as before, because only the type annotation on the expression goes away. Once all five casts are gone, nothing else in the file uses ShoppingCartBean_delivery_list, so I remove its import too. The other imports, such as ShoppingCartBean_prdouct_list and ShoppingCartBean_products, stay.

Since the change is purely about types, the main check is that the project compiles. A light test could build the adapter with a group whose first delivery entry holds a known product list and check that getCount and getItem reflect that list. It should also drive a quantity change and assert that the product's sell_price and total_num in groupList were updated. That would show the write-back still lands on the same object in the shared group list.